The HTTP service misbehaves in several failure paths. A request whose body ends up null goes ahead and crashes instead of reporting an error. An IOException while reading a response body in the async callback escapes rather than failing the request. The check that reports a plain-string result as error 606 is inverted, so String-typed requests are rejected and typed ones are not. The synchronous path keeps going with no content after a read error. The per-host DNS failure counter is updated without coordination. The cache-failure path leaves the session registered as running. Each should end cleanly with a proper failure.

When a request body is built, the code may still hold a null `body` before it gets to the upload wrapping, where only bodies over 8 KiB report progress. Nothing guards that case, so it fails deep inside the send. I want to stop right there and call `handler.onFailed` with a 604 `HttpResponse` carrying an `ErrorMsg` of "系统错误", then return, so callers see an ordinary failure. In the async `onResponse`, `body.bytes()` can throw `IOException`. Rather than invent a second error path, I'll catch it and hand off to the existing `onFailure(call, e)`. That way session cleanup and DNS failure counting run just as they do for a network error. The synchronous path already catches this exception but only prints it, then carries on to `getResult` with null content. Returning null there is the least surprising result. The callers of that method still need a look, to confirm they handle a null result.

The 606 condition is backwards. With `isAssignableFrom(String.class)` unnegated, a request that asks for String (or Object) gets its string result turned into a failure. A request for a real model class that fails to parse into a raw string goes through as a success. Negating the condition and fixing the comment to match gives the intended behaviour.

`dnsFailMap` is read and written by a get-then-put from callback threads, so concurrent failures on one host can lose counts. Synchronizing on the map around that block is the smallest fix. Last, in the cache-failure branch the session is never taken out of `runningSession` before `onFailed`, so it leaks and may block later requests with the same key. I'll remove it first. Tests should cover a null body giving 604, a String result class passing, a typed class with an unparsable body giving 606, and a body read failure reaching the handler's failure callback.